In the sentence-translation lookup inside CommonSentences, the local variable that holds the lookup result is named jsonObject, even though it is a TranslationSet. The name misleads readers into thinking they are handling raw JSON. Give it a name that matches its type, with no change in behaviour, so the lookup and fallback logic reads clearly.

This method looks up a phrase in the translations map. It tries the key as given, then trimmed, then with periods stripped. For "ipa" it returns the IPA string, or an empty string if nothing was found. When the language is null and a match exists, it reads the saved native-script preference, defaulting to the native-language key, and then calls getContent. The result is typed TranslationSet, yet it is called jsonObject, probably left over from when the map held parsed JSON. That name makes the null checks and getContent/getIPA calls harder to read.

The fix is a pure rename to translationSet across every use in this method: the three lookups, the null checks, the IPA branch, the preference branch and the final getContent call. Nothing outside the method refers to this local, so no other file needs to change. I keep the fallback order, the conditions and the return values exactly as they are. The stray translations.containsKey(word) call has no effect and I leave it alone. Existing tests of the fallback steps and the IPA empty-string case should still pass unchanged.